The game room screen no longer compiles against the current shared APIs. Several of them were renamed across the project: the room entry's fee accessor, the error method on async callbacks, the image loader's bitmap-loading method, and the leaderboard entry's identifier accessor. The screen needs to call the current names so the app builds again. Sharing invites, loading player cards and ranking players must keep working exactly as before.

The fragment still calls the old names. When it builds a share link it reads the fee with entry.getFee(). Its two anonymous callbacks override onError(Exception). The card bitmaps are loaded through ImageLoader.loadCardImage. The rank loop tests entries[i].getKey(). The shared types now expose getE(), onFailure(Exception), loadBitmap and getId() instead, so this file fails to compile. Other screens are being moved the same way: HomeFragment now uses onFailed/onCompleted and Preferences.getBoolean, and the adapters and ScoresDialog use ImageLoader.loadImage and getFlagResource. I'm matching the existing APIs rather than adding compatibility aliases, because the rename is meant to be project-wide. Old aliases would keep two vocabularies alive. The callback overrides in particular have to match the interface method exactly, or the anonymous classes fail to compile.

Only the names change. The map still sends "roomId" and "roomFee". The card loader keeps its arguments and index-carrying lambda. The rank loop still counts up to matchState.turn and breaks when the id equals "0". I should confirm that getE() returns the same value getFee() used to return, and that getId() on the entry type is the same key the old comparison used. Otherwise "roomFee" or the rank would quietly change. A test should check that the share map carries the fee, and that the rank computed for a given entries array and turn stays the same.